The key used to encrypt API requests and answers currently lives in static state that only holds a value after the app's init code has run. Anything that runs earlier, or runs without that init (such as a test), has no dependable key. The key should come from the app's own resources, so that any code holding a Context can use it and the tests use the same value.

Right now CryptoUtils.cipher takes no Context, and encrypt and decrypt ignore the one they receive. It builds the AES key from EncryptedConfig.getKey(), which returns whatever static key EncryptedConfig was last given. Both tests in this selector test class build their fake ApiServer from the same getter. I am moving CryptoUtils to read the key from the string resource api_crypto_key through the Context that encrypt and decrypt already take. That leaves EncryptedConfig.getKey with no real purpose, so I am dropping it. Keeping it would leave two sources for the key, and they could drift apart. A test server built from the old getter could then encrypt with a key the app no longer uses.

Once the getter is gone, the tests must take the key from the same resource via RuntimeEnvironment.getApplication().getString. Otherwise the fake server and the app would disagree and every response would fail to decrypt. HomeApiTest needs the same switch in its setUp. This test file no longer needs the EncryptedConfig import. I still need to check that R and RuntimeEnvironment are already in scope here, since HomeApiTest had to import R explicitly. The refresh test should still pin down that a list served by the fake server ends up in the selector. That now proves the app and the server share the resource key. The server-down test only needs a key so the constructor can run.